The BAH form's first endless table in sid3 is wired to the wrong slots in the form's node and attribute arrays. Entries were added earlier in the form's layout, and every index from this section onward now sits 11 positions later. The section still points at the old positions. It casts a node that is no longer its own table to Endless, applies the date restriction and decimal settings to the wrong attributes, and notifies the wrong observers. The section should again address its own RowCount, MinRows, MaxRows, CurrRow and field attributes, and the same totals as before.

Right now the Endless__BAH__sid3__Endless1 constructor creates 11 subnodes with hard-coded indices. RowCount, MinRows, MaxRows and CurrRow take 407 through 410. The date, share, string and four currency fields take 411, 413, 415, 417, 419, 421 and 423. buildRef then reaches into formRoot.attr at 407–424 and casts formRoot.node[406] to Endless as the parent of each attribute. It attaches a DateOk restriction to attr 412, sets six decimals on 414 and zero on 418/420/422/424, and links those four to observers at 472, 474, 476 and 466.

The whole form's numbering has shifted by 11 ahead of this section. The sibling sections moving at the same time confirm the shift: sid2 Endless2 goes from 316/317 to 327/328, and the BAHS sections shift by the same amount. So every literal here is stale by exactly 11. The cast on node[406] may no longer hit an Endless and then throws. If it happens to succeed, the attributes are attached to the wrong table.

I could make the section compute its indices from its own constructor number, or from the fields' numbers. The BAHS comment already notes that a field's value attribute sits at its constructor number plus one. But every section in this family uses literal indices, and the form's other sections are being renumbered the same way. Rewriting one class into a different style would make it the odd one out and risk inconsistency. So I keep the literal style and add 11 uniformly: the node becomes 417, the attributes 418–435, the field numbers 422, 424 through 434, and the observer targets 483, 485, 487 and 477.

The easy places to miss are the indices that appear more than once inside one expression. Attr 423 is the restricted date attribute. It appears as the restriction owner, twice inside VariableAttr (the DateOk argument and the ExprAnythingIn check), and again as the ActionAssign target that resets it to ValueNothing. All four must move together, or the restriction would check one attribute and clear another.

The observer targets lie outside this section's own range, but they shift too. I keep their pairing order: 429 to 483, 431 to 485, 433 to 487, 435 to 477. The comments that quote numbers need updating so they don't lie: the node index, the attribute in the restriction note, the range 418–435 and the four targets.

Some things stay the same. The initial values 1, 1 and 2147483647 stay. So do the decimal counts (6 on the share attribute, 0 on the currency ones), the setEndlessCtrl calls on slots 1–3, and the formFieldF15–F23 column types. The comment says the sid3 Endless2 section points at the same four observers, so it probably needs the same +11 shift; I still need to check it so both stay aligned.

A test should build the BAH form and confirm several things. buildRef must run without a ClassCastException. formRoot.node[417] must be this section's Endless instance. formRoot.attr[418] must be subNode[0], the RowCount attribute, with value 1, and 420 must hold Integer.MAX_VALUE. The DateOk restriction must sit on the date field's value attribute, and entering a bad date must clear that same attribute. The four currency attributes must notify 483, 485, 487 and 477 in that order.